The assertsAreIgnored helper no longer lives on DBUtil in androidx.room.util, so the downloads adapter's DBUtil import and its three DBUtil.assertsAreIgnored() calls stop compiling. The adapter should call the helper where it now lives, with no change to how download items or date headers are bound and displayed.

The adapter calls DBUtil.assertsAreIgnored() in three places. One is the branch that formats receivedSize, just before the totalSizeBytes != 0L check that picks between "received of total" and received-only text. The other two are the else branches of the binding code for download items and for DownloadDateViewHolder. None of these calls affects the surrounding logic, so the job is only to make them resolve again. Other callers in the project are moving to DBUtilApp.assertsAreIgnored(). Here I import assertsAreIgnored straight from androidx.room.util and call it unqualified. That is the natural Kotlin form, and the DBUtilApp name is probably the Java-facing name of the same declaration. I still need to check that assumption, because if the two were separate functions the adapter would behave differently from every other caller.

Each call stays in the same spot, so the else branches, the click listeners and the accessibility-heading setup on the date row keep their current behavior. Fifteen other files change alongside this one, and any remaining reference to DBUtil.assertsAreIgnored across the project needs a look. The build has to compile, and a test should confirm that download rows show the received-only text when the total is 0 and the full text otherwise.